The HeaderTest stub never sets up a serializer for the BadOrderFault type when it initializes. So a BadOrderFault returned by the service can't be deserialized into its exception on the client. The stub should set up that serializer along with the ConfigFault one, so bad-order faults reach test code correctly.

The stub's initialization method fetches a literal serializer for several types from the registry. It gets one for ConfigHeader, initializes the submitOrder fault SOAP serializer, and gets one for ConfigFault into ns1_myConfigFault_LiteralSerializer. Nothing gets a serializer for BadOrderFault, even though the stub probably declares ns1_myBadOrderFault_LiteralSerializer and a ns1_BadOrderFault_TYPE_QNAME constant. That field most likely stays null, and any path that uses it to read a BadOrderFault detail would probably fail at runtime.

The fix is to follow the ConfigFault pattern. I'll call registry.getSerializer with an empty encoding, the BadOrderFault class and its type QName, cast to CombinedSerializer, and assign it to the field. I still need to check that the field and the QName constant already exist, and whether the fault serializer reads these fields directly. A test should invoke submitOrder with input that makes the server throw BadOrderFault. It should check that the client gets that exception with its detail intact, and that ConfigFault still maps the same way.